The callback listener that bridges emulator events to the emulator activity is hard to read. Every method fetches the activity into a local called fBAEmulatorActivity, and parameters have meaningless names like i, i2, i3, f, f2, str and sparseArray. Someone reading onKeyInput or onUDPError cannot tell what each argument means without chasing the callers. The same naming problem shows up in the small runnable that delivers the load-complete result. I'd like clear, descriptive names throughout so the code documents itself. Behaviour must not change at all.

Every callback in EmulatorListener does the same thing. It takes the activity out of activityRef and checks it for null. Then it either calls an instance method on it, such as saveState, openPreferences, closeActivity, onPlayerKey or onStatusMessage, or calls a static method on FBAEmulatorActivity, such as pauseEmulation, resumeEmulation, startScreenShot, loadState or onPlayerMotion. The static ones are still gated on a live instance, and a comment at the top already says so. The logic is fine. The problem is only names: fBAEmulatorActivity as the local, and positional names like i, i2, i3, f, f2, str and sparseArray for parameters.

I'll rename the local to activity in every method. For parameters I'll use names that match how each value is used. showToast's str becomes message, since it goes straight to ToastUtils.showToast. onUDPError's pair becomes code and message, because it feeds onStatusMessage. In onKeyInput the three ints go to onPlayerKey. I'll call them player, keyCode and action. That reading fits a player-key callback, but I should check it against onPlayerKey's own parameter names. onMotionInput becomes player, x, y and values. Only player and values are forwarded to onPlayerMotion. The two floats stay unused, and naming them x and y is probably right but still worth a look at the interface. loadComplete's int becomes mode. LoadCompleteRunnable stores that value in a field called value, so I'll name its constructor parameters activity and value to match the fields it assigns.

One alternative is to pull the repeated get-and-null-check into a helper that takes a lambda. I'm not doing that here. It would change the structure of every method, and this task is naming only. Keeping each method's shape identical also makes the rename easy to verify by eye. I also won't change which calls are static and which are instance calls. isGameRunning still reads the static stopping flag alongside the null check, and load still goes through the static loadState while save uses the instance saveState. That asymmetry may deserve a separate look, but touching it here would mix a behavioural question into a rename.

The renamed local activity doesn't shadow any field in EmulatorListener as far as these methods go, because the field is activityRef. In LoadCompleteRunnable, though, the constructor parameters activity and value will shadow the fields of the same names. The assignments must use this.activity and this.value explicitly, which they already do, so nothing changes. The first constructor argument, emulatorListener, already has a clear name and stays as it is.

Java parameter names don't affect overriding or call sites, so implementations of EmulatorCallback and its callers need no changes. The only other place that has to change is the LoadCompleteRunnable constructor, which loadComplete constructs with the same argument order as before. I should still check whether the EmulatorCallback interface declares the parameters with the old names. If it does, renaming them there too would keep the interface and this class consistent, but that is optional.

Since nothing changes at runtime, a test should only confirm equivalence. With a live activity, each callback reaches the same target with its arguments in the same order. onKeyInput should pass player, keyCode and action to onPlayerKey unchanged. loadComplete should post a runnable carrying the same value. Once the activity reference is cleared, every callback should do nothing, and isGameRunning should return false. A plain compile plus existing behaviour tests would pin this down.